The result list adapter still expects Wikipedia hits of the old MainActivity.WikiHit type. The search task now fills the list with WikiEntry objects, so the cast fails and the Wikipedia rows break. The adapter should bind WikiEntry hits, and its items list must be directly readable and writable from Java callers.

ItemListAdapter's getView binds kind-1 rows. When an item is not a Hit, it casts it to MainActivity.WikiHit and shows its title with "Wikipedia · " plus its description. UiTask in Java now builds WikiEntry objects from (OpenedFile, Item) pairs. It reads activity.resultAdapter as an ItemListAdapter and reads adapter.items directly to keep non-WikiEntry rows. So the old cast would throw a ClassCastException on every Wikipedia hit. The fix is to cast to WikiEntry, keeping the same title and description binding, and to update the class doc comment.

For the field, I could add a Java getter and setter. But UiTask already uses plain field access, so marking items with @JvmField exposes it as a public field and matches that. The rest of the UiTask block probably assigns the kept list back to items, which still needs a look. I should check for anything left that refers to WikiHit. A test should fill kind 1 with both a Hit and a WikiEntry and check that both rows bind and that the WikiEntry row shows "Wikipedia · " plus its description.